ChoiceStore's cookie methods copy this.store into a throwaway local before each read or write. This adds noise without changing anything. It belongs to a wider cleanup of single-use temporaries across the codebase, which should make the code easier to read while cookie storage behaves exactly as before.

In saveFromResponse, each cookie in the list is turned into a string. The method then assigns this.store to a local KeyValueStore kvs and calls kvs.write with the URL string and that cookie string. loadForRequest does the same thing before calling read. The local is used once and never reassigned, so calling this.store.write and this.store.read directly means exactly the same thing. The other locals, j, choiceData and str, stay as they are. They name values that are built from the URL and the cookie, and keeping them leaves the scope narrow and the code readable.

The same pattern is being inlined in other classes at the same time, such as ComscoreAnalytics, QuizAdapter and HttpRequestTask. I'm keeping ChoiceStore consistent with them. No behaviour changes: the null and empty check on choiceData and the splitting on ';' are untouched. If KeyValueStore is no longer referenced by name, its import probably becomes unused and needs a look. Existing tests for saving and loading cookies per URL should keep passing as they are.